Visibility calls in the Qiqu post flow and nearby UI classes pass bare integers like 0 and 8 to setVisibility. That makes the intent hard to read, and code comments have to explain what the numbers mean. These calls should use the named Android visibility values instead, with no change in behaviour.

In QiquPostController, when the picked image is decoded into panel.mBitmap, the code shows panel.imageView and panel.deleteButton with setVisibility(0) and hides panel.addImageButton with setVisibility(8). Other classes do the same, such as SubmitArticleObserver, WeatherChooseDialog, SubscriberWindow and WeMediaListView, and several carry comments like "8 is View.GONE" just to decode the literals. I'll switch each call to View.VISIBLE or View.GONE. These are the same int values, so nothing changes at runtime, and I won't restructure the surrounding logic or add helpers.

This file doesn't import android.view.View yet, so I need to add that import. Any other file that is touched needs the same check. Some comments that explain the numbers become redundant but stay correct, so I can leave them. A test only has to confirm the same behaviour: after an image is picked, the image and delete button are visible and the add button is gone.